Two tests in FreeRunTest, the running-record one and the welfare/history-step one, navigate the Mine tab with a tap call that passes the activity plus a view id. They should use the view-based tap that the rest of the suite uses, so they build and run consistently.

In these two tests the navigation goes through the Mine tab (R.id.tab_mine) and then into R.id.RunningRecord or R.id.welfare, calling tap(main, id). Other helpers here, such as follow and findText, work on views or activities directly. The tap overload that takes an activity and an id probably doesn't match what AppTestCase provides, since nothing else changes alongside this fix. I still need to check the base class to be sure that tap(View) is the intended entry point.

The simplest fix is to resolve each view myself with main.findViewById and pass it to tap. I'd rather do that than add an id-based overload to the base class for two call sites. One edge case: findViewById returns null if the view isn't in the current layout. The welfare and RunningRecord entries may only exist once the Mine tab is showing, so the tab tap has to come first, as it already does. The tests should keep asserting that the records list shows "随意跑" and the step list shows "12000 步".